The widget card image picker loads the chosen background through a fully qualified `com.bumptech.glide.Q.U(...)` call, so it is unclear which image-library entry point is used. Other loaders in the project are moving to the standard `Glide.with(...)` entry point. This handler should do the same, so image loading reads consistently and can be maintained, with no visible change to which image appears where or at what size.

In `MultiModeHandler`, when a picked image path comes back, the handler stores it as the dark background (`setBgDarkImage`) if `inProgress` is set, and otherwise as the normal background (`setBgImage`). It then loads the file into `binding.iconImage` or `binding.detailImage`, sized to `AppUtils.dpToPx(context, 55.0F)` by `25.0F`, and pushes the card info through `dialog.widget.updateCardInfo`. Both loads start from `com.bumptech.glide.Q.U(view)`, a name that says nothing about its purpose. The same pattern is being replaced in the icon loader, wallpaper controller, event view, theme adapter and task runnable, so this file should match them.

I will import `com.bumptech.glide.Glide` and call `Glide.with(view)` in both branches. The rest of each chain (`S()`, `j(imagePath)`, `X(...)`, `d(view)`) and the `ImageRequest` cast stay as they are, so only the entry point changes. The class implements `WindowInsetsListener`, so I am also adding the `androidx.core.view.WindowInsetsCompat` import. The insets code probably needs it, but I still have to check where it is used. A test should confirm that an in-progress pick still sets the dark background and fills `iconImage`, that a normal pick sets `bgImage` and fills `detailImage`, that both loads keep the 55 by 25 dp size, and that `updateCardInfo` is still called.